The word-drawing game screen sometimes crashes or glitches mid-game. Letter blocks can vanish incorrectly, or the draw loop can hit an error, when the player touches the screen while blocks are being drawn or cleaned up. Also, the background image is never freed when the view shuts down. The game should handle touches and cleanup reliably, without crashes, and should release the background bitmap on teardown.

The render loop in run_draw_word iterates blocks to draw the living ones. It then removes dead blocks with remove() inside a for-each over the same list, which throws ConcurrentModificationException after the first removal. The surrounding catch swallows it, so cleanup silently stops partway. Meanwhile onTouchEvent, on ACTION_DOWN, reads and modifies block state from the UI thread while the drawing thread walks the same list, so the two can interleave. I'll iterate by index from blocks.size()-1 down to 0 and call blocks.remove(i). Going backward keeps the indices still to visit valid. I prefer this over an Iterator because blocks is used with get(i) anyway. I'll wrap both the draw-and-prune section and the whole ACTION_DOWN handling in synchronized(blocks), so a touch sees a consistent list. The early return when currentWord is null sits inside the lock, and that is fine. Any other code that touches blocks probably needs the same lock, and I still need to check that.

Separately, the teardown test reads backgroundBitmap.isRecycled() without negation, so recycle() only runs on an already recycled bitmap. Negating it frees the bitmap properly. A test should tap rapidly while several blocks die in one frame, check that all of them are pruned with no exception, and check that the bitmap is recycled after the view is destroyed.